The plan-screen test that submits the profile form checks the wrong request. It reads whatever "/passport/user/update" call the backend last recorded, so it can pass against a call left over from earlier work, or fail when the submit has not landed yet. It should assert on this test's own request.

Today the test clicks confirm, waits for SmartPlanSelectCourseActivity to open, and then takes backend.last("/passport/user/update") right away. That is the last such request the shared backend has seen in any test. Two things go wrong with that. The submit may still be on its way when the assertion runs, so the test fails even though the code is fine. Or an earlier test's profile update is picked up instead, so the test passes without checking anything of its own. The other tests in this change have the same problem with backend.last and are being fixed the same way.

Before the test signs in, I record backend.received().size(). After confirm, I use PassServices.await until SignedIn.since(backend, from, "/passport/user/update") finds a request recorded after that point, and then run the username, grade_id and study_state assertions on that request. Clearing the backend between tests might also work, but it would reach into other tests. Counting from a start index keeps the fix inside this one test. The test should prove that this submit sends "小安", "5" and "1".